The PIN-created success screen and the disable-PIN warning screen still use the app and registration repositories' old way of reading and writing the fingerprint flag, PIN code and registration type. Both screens need to match the repositories' current interface so they build again. Biometric prompts, the saved fingerprint setting and post-PIN routing must behave exactly as they do today.

Right now `PinCreatedSuccessViewModel` treats `appRepository.isFingerPrintEnabled` as a mutable property. It assigns `true` in `enableFingerPin` and reads it in `enablePin` and `setBiometric` to choose between emitting `ApplyBiometric` or `SetBiometric` and calling `navigateFurther`. It gets the registration type through `registrationRepository.getRegistrationType()`. The repositories now expose these the other way round: the fingerprint state goes through a setter and a query function, and the registration type is a property. I could add compatibility properties to the repository to keep the old call sites working. But that keeps two ways to reach the same state, and it hides whatever the new accessors are meant to do. So I'm migrating the callers instead.

The order has to stay the same. The flag is saved before `navigateFurther`, so the next screen sees it enabled. The navigation flow entry is reset to `UNKNOWN` before routing on the registration type. All of these calls already run inside `viewModelScope.launch`, so they still fit if the accessors turn out to be suspend functions. `AttentionForDisablingPinViewModel` writes `fingerPrintEnabled` (a different name) and `pinCode`, so it needs the setters too. Other repository users probably need a look as well. Tests should check three things. Enabling writes `true` before navigating. Both prompts fire only when the flag reads false. Routing still branches correctly for `CARD_AND_SIM` and `ONLY_CARD`.